When UploadUtils cleans up its temporary local file in the finally blocks after uploading, a deletion that fails silently or throws should not break the upload flow. Cleanup should be best-effort, and the existing log message should still record when the file could not be removed.

Right now both finally blocks call localFile.delete() and log when it returns false. File.delete() can also throw, for example a SecurityException. An exception thrown from a finally block replaces whatever the try body produced, so the real upload result or original error could be lost. The call also gives no help when the path is a directory. Commons IO's FileUtils.deleteQuietly swallows exceptions, handles a null argument, and deletes directories recursively. It still returns a boolean, so the existing LOGGER.info messages keep their meaning. I use the fully qualified name so I don't have to add an import, which could clash with another FileUtils in this file; that still needs a look.

Other files probably get the same treatment. Commons IO has to be on the classpath, so the build dependencies need checking.

A test should confirm three things. A missing or undeletable localFile does not throw out of the finally block. The log line is still emitted when deletion fails. An exception from the try body still propagates unchanged.